In AdAdapterHolder, the public field holding the AdAdapterListener is named `adapter`. That reads as if it were the ad adapter itself, while the real adapter sits in `wrapper`. Anyone using the class, or calling it to request ads, can mix the two up. The field and its constructor parameter should be named for what they hold, a listener.

AdAdapterHolder keeps two things. One is a final `AdAdapterListener` stored in a public field called `adapter`. The other is a mutable `AdAdapterWrapper` called `wrapper`, set through `setAdapter`. `requestAd()` passes the field to `wrapper.requestAd(...)` when the wrapper is non-null. Since the setter is named `setAdapter` and takes the wrapper, a field also called `adapter` that holds the listener is confusing. The fix is a plain rename of the field and the constructor parameter to `listener`, with the constructor assignment and the `requestAd` call updated to match. Behaviour does not change, including the null check on `wrapper`.

I am not renaming `setAdapter` or `wrapper`. Those names already match the type they hold, and changing them would widen the change. The field is public and final, so every outside read of `holder.adapter` has to change to `holder.listener`. I still need to search the project for those uses. A test only needs to confirm that `requestAd` passes the listener given to the constructor to the wrapper.